Decompose's `Value` type is imported under different aliases across files: `ObservableValue` in some, `Router` in others. The `subscribe` extension is imported as `bindRouterStates`. This hides what the types really are and misleads readers. Calling `Value` a "router" is especially confusing. The goal is for every file to use the library's own names, with no behaviour change.

This component imports `com.arkivanov.decompose.value.Value` under the alias `ObservableValue`. It uses that alias only to type the overrides `routerState` and `state`, which take `router.router` and `store.asValue()`. Sibling files alias the same type as `Router`, and one aliases `subscribe` as `bindRouterStates`. The three names for one thing come from per-file aliasing, not from real distinct types. The `Router` alias is actively misleading, because a `Value<*>` holding store state is not a router. I could pick one alias and apply it everywhere, but any alias still hides the library type, so I am dropping the aliases in favour of the plain names.

The change is purely about names, since the aliases point at the same declarations. The overrides match the interface whatever the alias, since both name the same type, but `LanreNoComponent` still has to be updated alongside this file to drop its alias. So do `Checkout`, `AuthComponent`, `AuthRouter` and `TordaRoComponent`, plus any other file using these aliases. Before compiling, I need to check that no file already has its own `Value` or `subscribe` that would clash with the plain imports. No new test is needed; a successful compile confirms the change.